Two accessor names have a stuttering "getGet" prefix. The playback view model exposes getGetVideoDevicesOnScreen, and the mosaic editing adapter exposes getGetChannelsList. The doubled prefix reads like a typo, makes the methods harder to find, and clashes with the naming used everywhere else in these classes. Please rename them to plain get-prefixed names, getVideoDevicesOnScreen and getChannelsList. Update every place that calls them so the behaviour stays exactly the same.

In PlaybackViewModel, getGetVideoDevicesOnScreen collects the device ids of the on-screen channels. It drops nulls, de-duplicates the ids, resolves each one through VideoManager and returns a mutable set. Inside this class it has three callers: getHasChannelsOnScreenWithAlarmOutputs, getAlarmOutputsList, and the Single.zip that fetches ALARM_OUTPUT_STATE for each device. EditMosaicAdapter has the same naming slip. Its getGetChannelsList filters content items down to their channelInfo. EditMosaicDialog calls it from the save action view's click listener, from the toolbar menu item listener, and from the onMosaicUpdatedLiveData observer.

The fix is a plain rename with no change to what the bodies do. I'm not adding a deprecated alias, because these look like app-internal methods. Still, I need to search the whole project for any other callers of either old name before I drop it, including other fragments, tests, and reflection or data-binding references in XML. The compiler catches Kotlin call sites. Layout expressions or string-based lookups would only fail later. One thing to check: Kotlin may treat a zero-arg get-prefixed function as a property accessor from Java. The new names must not collide with an existing property named videoDevicesOnScreen or channelsList in either class. Existing tests only need their call sites updated. A compile of the module plus the current alarm-output and mosaic-save tests, if any exist, should confirm the behaviour is unchanged.